JobDelegate cannot be compiled against the real kotlinx.coroutines Deferred interface. Its overrides of await, join, getParent and plus use placeholder coroutine types instead of the library's own continuation and job types, so they do not match the interface. The class should build and forward every call to its delegate as before.

JobDelegate implements Deferred and forwards each member to a wrapped delegate. Four overrides are written against types that are not the kotlinx.coroutines API. await and join take a Continuation2, and getParent and plus are typed with CoroutineJob. Deferred's real signatures use kotlin.coroutines.Continuation and kotlinx.coroutines.Job. As a result these methods either fail to resolve or fail to override. I will change just those parameter and return types to Continuation and Job and add the two imports. The bodies only forward to delegate, so nothing else in the class needs to change.

Another option is a Continuation2 or CoroutineJob alias or adapter. I prefer the library types, because the other coroutine classes in this migration are moving from Continuation2 and ResultUtils to Continuation and ResultKt in the same way. plus stays marked @Deprecated. The remaining overrides should still be checked against the Deferred interface. The test is a compile check, plus a check that await and join return exactly what the delegate returns, including the suspended marker.